The data classes that carry substitution ("replace") rows have misleading names. The object holding one column header of the substitution table for a given update is called ClassInfo. The object holding one substitution row assigned to a class is called GradeRecord. Neither has anything to do with class info or grades. Other insert methods in the database helper have the same problem: their parameters and row-value helpers are named after unrelated concepts. Names should match what each object actually stores, so the import and update code can be read without guessing. Behaviour and stored data must stay exactly as they are.

When the timetable import task finds substitutions, it builds one object per substitution column from AddClassState.uid, AddClassState.bannerText, the column index and AddClassState.hours.get(i). That object is a ClassInfo. It then walks AddClassState.lessonRows and fills a nine-slot posList for each row. When a row matches the note text, the check mask, or the first word of the note text, it builds a GradeRecord from lastClassId, the uid and those nine fields, and writes it with db.insertReplaceClass. In the database helper, insertReplace stores a ClassInfo into db_replace and insertReplaceClass stores a GradeRecord into db_replace_class. The types are replace-column and replace-class records wearing unrelated names.

The cause is type names that do not match their tables, which makes this code hard to follow. The fix is to rename the types after what they hold. ClassInfo becomes ReplaceColumnItem and GradeRecord becomes ReplaceClassItem. That matches ReplaceAllItem, which is already used for db_replace_all. The alternative would be to leave the names and add comments. Comments do not help at the call sites, where only the constructor name is visible. A rename keeps every constructor argument and its order, so it needs no logic changes here: only the imports, the declared type of the replace and toClass variables, and the constructor calls.

The same confusion reaches into the database helper, so I am fixing it there too. Its replace inserts should take ReplaceColumnItem and ReplaceClassItem. Its row-value helpers should read toReplaceClassValues and toReplaceAllValues. Other inserts get the same treatment. insertYearSchool takes a YearSchoolItem instead of an ExamItem. insertRoot takes a RootRecord and uses toRootValues. insertSubject takes a SubjectItem instead of an HourItem. insertSchoolTest uses toSchoolTestValues instead of toReminderValues. Each factory method should still write the same columns as before. I still need to confirm that in the factory itself, because a swapped mapping there would silently corrupt rows.

Other callers need updating as well. ScheduleUpdateTask builds both kinds of records and must switch to the new names. The LessonTest constructs ClassInfo, GradeRecord and HourItem directly and must use the new classes. Any other reference to the old names will stop compiling, so the build will find stragglers. Since ClassInfo and GradeRecord are probably also used for reading these tables back, I need to check the query methods and adapters too. Some of the old names may stay in use elsewhere: GradeItem is still imported in this file, and that stays untouched.

Since the behaviour is meant to be identical, the tests should pin down round-trips rather than anything new. Insert a ReplaceColumnItem and a ReplaceClassItem with distinct values in every field, read them back through the existing readers, and assert that each field lands in the right column. The LessonTest scenario should keep passing as before. It stores categories via insertReplace and rows via insertReplaceClass for one Thursday and the following week, and only the current week's substitution should appear on the page.